In the article list on the home screen, a row for an article without an image sometimes shows the banner picture of a different article. This happens because recycled rows keep the old image. Articles with no image should show no banner, so the list stays accurate while scrolling.

In onBindViewHolder, when info.getImgPath() is non-null I call BitmapUtil.loadImageBg to put the picture on holder.bannarImg. When the path is null, nothing touches the view's background. Because RecyclerView reuses holders, a row that last showed an article with an image keeps that background. Worse, if that earlier load is still running, it may finish after the rebind and paint the wrong picture. BitmapUtil.loadImageBg probably loads through Glide into the view's background, so I plan to call Glide.with(holder.bannarImg).clear(holder.bannarImg) in an else branch, then setBackground(null).

Only clearing the background would still lose to a late-finishing load. Only cancelling the request would leave an image that has already been set. I need both. This assumes loadImageBg really targets the view through Glide. If it uses some other mechanism, clear won't cancel it, and that still needs a look. To test, bind a holder with an image path, then rebind it with a null path, and check that the background is null and stays null.